The sticky-header and horizontal/vertical scroll views look up their layouts, view ids, drawables and dimensions through a hand-kept `AppResources` holder class instead of the generated `R` class. This adds an extra layer that has to be kept in step with the actual resources, and it breaks easily when the two drift apart. I want these views to refer to resources the standard Android way, straight from `com.obnonia.wealth.R`. The inflated layouts, the found views and the sort icons they show must stay the same. That makes the code easier to follow and keeps missing resources a compile-time error.

Right now `MyStickyHeadView` imports `com.obnonia.wealth.AppResources` and pulls everything through it. `initViews` inflates `AppResources.LayoutRes.ql_my_sticky_head_view` and finds `ll_fixhead` and `ll_head_group` through `AppResources.IdRes`. `setSortDirectionIcon` picks among `sort_no_icon_small`, `sort_up_icon_small`, `sort_down_icon_small` and `down_gray_icon_small` from `AppResources.DrawableRes2`. The column builder inflates `ql_item_tv` and attaches `sort_no_icon_small` to sortable columns. The sibling views `SigleLineHVScrollView`, `StickyHeadView` and `HVScrollView` use the same indirection for layouts, ids, `order_desc_night`/`order_asc_night` and the `S_Font` dimension.

The need is to remove that indirection. The holder only mirrors what the generated `R` class already exposes. Every reference through it is a second place that must match the real resource set, and it hides which resource type is really involved. I am switching each view to `com.obnonia.wealth.R` and mapping each category to its real type: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, and `DrawableRes2` becomes `R.mipmap`. The drawable mapping needs care. The old name says "drawable", but the icons have to be referenced as `R.mipmap`, so I have to make sure each sort icon and order icon really lives in a mipmap folder. If I wrote `R.drawable` out of habit, the build would fail, or worse, resolve to a different asset.

I could keep `AppResources` and just fix its values. But that keeps the duplication this work is meant to end, and going straight to `R` is the normal convention. I am not changing any logic. The switch in `setSortDirectionIcon` keeps its default of `sort_no_icon_small` and the same four cases. Bounds setting, `setCompoundDrawables` and the inflation parents stay exactly as they are, including the null-parent inflations for the loading footer and the column text views.

This also has to happen in the other views that import `AppResources`, and probably in more files beyond these four. Once nothing references `AppResources`, it is worth checking whether the class can be deleted or whether something else still depends on it. The resource names must also exist under the same names in `R`: for example `ql_my_sticky_head_view`, `ql_item_tv`, `ll_fixhead`, `view_margin` and `imageView`. The compiler will catch any that are missing.

A test should inflate `MyStickyHeadView` and confirm that the fixed-head and head-group containers are found and not null. It should then set each `SortHeader.sortDirection`, including `OTHER`, and confirm that the compound drawable on the header text is the matching mipmap icon. For the other views, a check that they construct, and that the sort header shows the ascending or descending order icon, would pin down the remapped resources.